Two drawing problems need fixing, each with a regression test. First, when a spline area series has a visible border and the category x axis is set to the opposed position, the border near the highest point, just under the top of the plot area, does not come out in the border colour. It should draw there just as it does with the axis in its normal place. Second, a transposed fast line drops points it should keep. Every point that lies at least a pixel from the previous kept point, along either axis, should still be drawn.

The fast line thins its points. `FastLineSegment` works out data units per pixel from `xAxis.mArrangeRect.width()` and skips a point that is closer than that on both axes to the last kept point. When the series is transposed, the x axis runs down the screen, so its width is probably the wrong length to divide by. The y axis has the same problem the other way round. In that case, points that are a few pixels apart get merged. `updateMinMax` also starts `yMax` and `xMax` at `Double.MIN_VALUE`, which is the smallest positive double and not the most negative one. All-negative data would then get a wrong maximum, so I'm seeding both with `-Double.MAX_VALUE`. I'll use the pixel length that each axis really has on screen rather than hard-coding width for x, so the normal and transposed cases share one rule.

For the spline area, `SplineAreaSeries` copies `AreaSeries` with its own stroke colour and its own range code. I'm making it extend `AreaSeries` instead, so it picks up the shared border handling and the baseline range. That range now also reaches up to zero for all-negative data. Why the border goes missing at the top with an opposed axis still needs a look in the drawing and clipping path. It is probably how the stroke is placed or clipped against the series bounds when the axis sits at the top.

The tests should pin both cases down. For the spline area, I'll set a red, 4-wide border and the y axis to `NumericalPadding.None` so the peak of 60 meets the plot top. Near x = 3.8 the pixel two pixels below the y-position of 58 must be red. For the fast line, I'll use a sine wave of 121 points spread pixels apart, and a 1201-point zigzag packed under a pixel apart along x but alternating by 1 across y. With the series transposed, `mPoints.length / 4` must equal one less than the number of points for both.